When the mixer fills a gap before the next audio source with silence, a remainder smaller than one frame makes the fill loop spin without making progress. Each silence buffer is also stamped with the time where it ends rather than where it starts. Gaps should finish cleanly and silence should line up with the timeline.

In the gap-filling loop, I take `leftover` capped at `MAX_CHUNK_SIZE` and trim it to whole frames as `alignedBytes`. When fewer than `frameSize` bytes remain, `alignedBytes` is zero. I still acquire a zero-length buffer from the pool, and `leftover -= alignedBytes` changes nothing. So the loop probably keeps emitting empty buffers and never ends. Separately, I advance `cursor += chunk` before building the `PooledBuffer`, which stamps each silence buffer with its end time and shifts silence later by one chunk.

When `alignedBytes` is zero, I will stop the loop and set `cursor` to `earliest`. A sub-frame remainder cannot be emitted anyway, and snapping to the next source's start keeps the cursor from drifting by that fraction. I could have rounded the remainder up to a full frame, but that would overlap the next source. I will also build the buffer with the current `cursor` and only then advance it.

A test should use a gap that is not a multiple of `frameSize` and check three things: the loop terminates, the cursor ends at `earliest`, and the first silence buffer carries the gap's start time.